SingleCueSubtitle currently speaks an in-house subtitle interface and cue type, so ExoPlayer's text pipeline cannot consume it directly. It should be usable as an ExoPlayer subtitle holding ExoPlayer cues. That way a fixed set of cues can be handed to the player without adapter glue.

Right now SingleCueSubtitle implements CueTimeline and stores a List<TextCue>. getCues returns that list for any timeUs of 0 or later, and an empty list before that. The behaviour is correct. The problem is only the types: anything in ExoPlayer's text path that expects com.google.android.exoplayer2.text.Subtitle and Cue cannot take this class as it is. I want it to implement Subtitle and carry List<Cue>, so the constructor, the public cues field and getCues all switch to Cue.

Wrapping or converting at the call site would keep the in-house types alive for no benefit, so I'll change the class itself. Subtitle probably requires more than getCues, likely event-index and event-time methods, and those need a look to make sure they match. I also need to check every caller that builds this class from TextCue lists. A test should pin down three things: getCues returns the cues at time 0 and after, it returns an empty list for negative times, and it reports exactly one event at time 0.